When Calculate is given arrays longer than size, it sorts the whole x array. Entries past size then land among the first size values, and the sampled range picks up x values that are not part of the data. Only the first size points should count.

Right now Calculate calls Arrays.sort(x) on the whole array. Afterwards it reads xmax from x[size - 1], and probably xmin from the start of the array. If the caller passes a buffer longer than size, the entries past size are sorted in too. With x = {3, 1, 2, 0} and size 3, the sort puts the unused 0 at index 0. The range then runs from 0 instead of 1, and xmax is 2 instead of 3. So the interpolated x1 samples cover the wrong span.

The fix is to sort only the range 0 to size, which still leaves the caller's first size values sorted, as the comment promises. Copying the array is an option, but it would change the documented in-place behaviour. I'll update the Javadoc and the inline comment to match. A test should pass a longer array and check that x1[0] is 1 and x1[99] is 3. Size 0 still throws, as before.